The chat message view, the input view and the C2C chat manager take their callbacks (history-loaded, advert click, @ trigger, message received) through setter-style methods. The project wants these handlers exposed as plain assignable Kotlin properties, and all callers in the chat screens, both group and one-to-one, updated so they keep compiling and behave the same.

Today the group chat screen registers its handlers with calls like setOnLoadHistoryMessageList, setOnAdvertClickListener and setAtListener, each taking a trailing lambda. The history handler closes chatTipView on the first page. The advert handler first checks whether the current user is in adminList. The @ handler is wired only when JDIMHelper.isGroupSingleType(chatInfo.id) is false. Since the views and QSIMC2CChatManager now expose these as function-typed properties, the setter calls no longer match. Each call site becomes an assignment of the same lambda to onLoadHistoryMessageList, onAdvertClickListener and atListener. The one-to-one chat screen gets the same treatment for onLoadHistoryMessageList and onReceiveMessageListener.

I keep each lambda body exactly as it is, so the conditions and the parameter order (isFirstPage/data, view/info, start) do not change. Anything else still using the old setters needs a look. A check should confirm that the tip still auto-closes after history loads, the advert click still reaches requestConsultantCard for admins, and the @ dialog still opens only in non-single groups.